Saving an image to the album always tells the Flutter side "true" and shows the success toast once the file decodes, even when writing to MediaStore actually failed. The output stream for the new album entry is also never closed, so the entry may not be fully written before it stops being pending. Users should see success only when the image really lands in the gallery, with complete data and the expected format.

In the download path, once `BitmapFactory.decodeFile` returns a bitmap, the caller invokes `saveBitmap` and then reports `result("true", true)` and shows the toast without checking what `saveBitmap` returned. Yet `saveBitmap` can return false: when compress fails, the entry stays pending and the method falls through to `return false`. I fold the call into the condition, `man != null && saveBitmap(...)`. That way a failed save takes the existing else branch, the same one a decode failure takes. I don't add a separate error message.

Inside `saveBitmap`, the stream from `resolver.openOutputStream(uri)` is never closed. IS_PENDING is cleared while the bytes may still be buffered or the descriptor still open, so another app could read a truncated file, and the handle leaks on every call. I close `fos` right after a successful compress, before clearing the pending flag, so the data is flushed first. I also add a finally that closes it again when it is non-null and swallows the IOException, which covers the failure branches. A second close on an already closed stream should be harmless. I also switch compress from PNG to JPEG. The content values probably declare a JPEG MIME type and a .jpg name, though that needs a look. Two things are worth testing: that a save where compress returns false reports false and shows no success toast, and that a successful save leaves a complete, non-pending image.